When a user parameter is stored as a base row plus one or more "##" continuation rows, the list queries don't return the continuations next to their base row. The merge then combines the wrong pieces or misses some. Merged parameter values must come back complete and correct.

The merge that rebuilds long parameter values expects each base row to be followed at once by its "##" continuation rows for the same name. The current order clauses sort by ParmType before ParmName. This holds in the type-filtered lookup and in both findAllProperties variants, where UserID comes first. So every row of the base type is returned, then every row of the continuation type. For one name, the base does come before its continuations, as the old comment says. But once there is more than one name, other names' base rows sit between a base row and its continuations. Adjacency is what the merge needs, not just relative order.

The fix is to sort by ParmName first and ParmType second, keeping UserID ahead of both in the all-user queries. Within one name, the base type then sorts before the same type with "##" appended. This probably depends on the database collation placing a plain type before its longer "##" form, which I should confirm. I also need to check the merge code elsewhere to be sure it relies only on this adjacency. A test should store several names for one user, each with continuations, and check that every merged value is complete.